The popup-building code in the app's click listeners builds its settings object from several separate in-app classes, each under a different package path. The VIP click listener is one of them. All of them should use the same XPopup popup settings type, so dialogs are configured one way.

VipClickListener builds a GoToVipPopup with a short prompt about the members-only feature. It then creates an options object of the app's own PopupOptions type, sets dismissOnBackPressed and dismissOnTouchOutside to true, and assigns the object to popupView.popupInfo. The popup itself is an XPopup BasePopupView, so its popupInfo field is probably typed as XPopup's PopupInfo. A wrapper class in a side package only adds confusion. The same wrapper shows up under several package names across the listeners, and some of those copies also bring their own dp2px helpers.

I'll change the import and the construction to com.lxj.xpopup.core.PopupInfo and keep both dismiss flags as they are. I'm not going to write a conversion step between the two types, because that would keep the split alive. The same swap is needed in the other listeners: logout, share, bubble, the conversation long-press listener, the sex-confirm listener, the unlock-VIP listener and the pay-result consumer. In the bubble and conversation listeners, the DensityUtils calls also move to XPopupUtils.dp2px. A test should check that the VIP popup still closes on a back press and on an outside touch.